The view binding behind the challenge-weeks share image is named DetailPanelBinding. That name says nothing about what the layout actually is, which is the transformation share sheet. Rename it to match its layout, and move every caller over, so readers can find the code and builds stay consistent.

Right now bindChallengeWeeks is an extension on DetailPanelBinding. ProgressShareBuilder.renderViewToUri inflates DetailPanelBinding and calls it, and ProgressPanelBinding keeps zoneViewIncluded typed as DetailPanelBinding and binds it through DetailPanelBinding.bind. The binding class itself is going to be named TransformationShareSheetBinding. So every reference has to follow, or the import here and the extension receiver stop resolving. A typealias would keep the old name alive, but it would hide the mismatch instead of removing it. A straight rename is simpler.

In this file, that means the import and the receiver of bindChallengeWeeks. The function body should not need to change, because the class keeps the same fields. I also need to update the two comments in DetailInfoBinding that name the outer bind, and the field, constructor parameter and bind call in ProgressPanelBinding. I still need to look at whether the layout XML name matches, since a generated binding would be regenerated from it. A test should check that rendering the share image still inflates and binds without a missing-view exception.